The Baidu map screen showing a vehicle's location does not pass activity lifecycle events to its map view. The map keeps running while the screen is paused and is not cleaned up when the activity is destroyed. The map should pause, resume and release its resources together with the screen.

Right now onCreate looks up the MapView from R.id.bmapView into a local variable and only keeps the BaiduMap it returns. Once onCreate ends, nothing holds the view, so no later callback can reach it. The activity overrides onStart but not onResume, onPause or onDestroy. The Baidu SDK probably expects its MapView to get those calls so it can stop rendering when the screen is in the background and free its native resources at the end. I make mapView a private field beside map, markerText and phone, and set it in onCreate where the local used to be.

Then I add onResume, onPause and onDestroy overrides that forward to mapView.onResume, onPause and onDestroy. On resume the superclass goes first. On pause and destroy the map view goes first and the superclass after, so the map shuts down before the activity does. One edge case: if the "vehicleLocation" extra is missing, onCreate throws a NullPointerException after mapView is already set, so the later callbacks would not fail on a null map view. A test should check that pausing, resuming and destroying the activity reach the map view without crashing.